The reminder helpers that build alert notification text, summaries, reminder times and scheduled or pending reminders are hard to read and review. Their local variables and parameters have names like str, str2, iOrdinal, arrayList2, list and list2 that say nothing about what they hold. Two methods also keep a local copy of the normalizer's diacritics pattern that is never used. I want these names to describe their contents and the dead locals gone, so the reminder logic can be followed and changed safely. Behaviour, output text and reminder keys must stay exactly the same.

Right now AlertReminders works, but reading it takes effort. In notificationText the matched location is called strFindLocation, and the house number moves through a variable called str that first becomes null when blank, then gets a leading space, then becomes empty when absent. The utility switch reads from iOrdinal. summarize names the title, the normalized title and the summary str2, strNormalized and str3, and builds its result in str. scheduleReminders and pendingReminders take list and list2, even though their own null checks already call them "addresses" and "alerts". Inside they stack arrayList, arrayList2 and arrayList3, plus reminderStage, reminderStage2 and reminderStage3, so you have to trace each one back to learn which level of grouping it belongs to.

The cause is just naming. The generic names hide the structure. There is one output list per call, one per address and one per alert's stages, merged through J2.q_2.K. There are two candidate stages, EVENING_BEFORE and DAY_OF. In pendingReminders the compare is between today and the alert date. I'll give them names that state those roles: addresses and alerts for the parameters, reminders, addressReminders and stageReminders for the three lists, alertIterator for the inner iterator, eveningBefore and dayOf for the candidates, stage inside the loop, and today and alertDate for the dates. In notificationText I'll use location, number and ordinal. In summarize I'll use title, normalizedTitle, summary and text. In reminderTime the three branches can all use time. The first two live in their own if blocks, and the last is declared after those blocks close, so nothing overlaps.

The local diacriticsPattern in summarize and in watchKey reads AddressNormalizer.diacriticsPattern and then never uses it. Deleting it is cleaner than trying to find a use for it. The one thing to consider is whether reading the static field has any side effect, such as forcing class initialization. Both methods call AddressNormalizer.normalize right after, so initialization still happens at the same point.

I'm choosing not to restructure anything. The nested ternary that picks the stage in pendingReminders is dense, and the manual ListIterator loop in scheduleReminders is clumsy. Rewriting either one risks changing behaviour, and the goal here is readability with identical output. Renaming and short comments around the existing logic are enough. Method signatures keep their types and order, so callers are unaffected. Parameter renames don't touch call sites. The same cleanup probably fits other classes with similar names, such as ScheduleWindows and RegisterDeviceContinuation, and I'll apply it there in the same spirit.

For edge cases, every renamed variable must keep its exact flow. number must still go null for a blank value, get " " prepended only when present, and fall back to "", so an address without a number has no trailing space. text must still take the "title: summary" fallback when the weather entries list is empty. The utility ordinal must still throw for values other than 0 and 1, and the stage ordinal must still throw for values other than 0, 1 and 2. The two isAfter(now) checks must still use the single now captured at the start of the call.

Tests should pin the output, not the names. notificationText should produce the same "label | stage: address - time - details" string both with and without a house number. summarize should cover the "rhmz vreme" path, both with entries and falling back. watchKey should produce identical parts. scheduleReminders should keep ordering by address, then alert, then stage, and should include only stages whose time is strictly after now. pendingReminders should give FIRST_SEEN at 19:59 on D-1 and EVENING_BEFORE at 20:00, DAY_OF from 08:15 on day D, and nothing once the date has passed or the window is expired.